In type "25" groups, if the admin list comes back as an empty list rather than null, a member who is not the owner sees every chat message on the left, including their own. An empty admin list should behave the same as no admin list, so a member's own messages and those from non-owners go on the right. This applies to the name-card message view and the other message views.

Right now the name-card view checks several conditions to put a message on the right. In a "25" group with a non-empty owner id, the branch for a non-owner viewer with admins requires adminIds to be non-null and non-empty. The branch with no admins requires adminIds to be exactly null. So when adminIds is non-null but empty and uoid is not the owner, neither branch matches, and the message goes left even when the viewer sent it. That is the bug. The existing comment even describes it as the intended outcome.

I'll widen the no-admins branch so adminIds counts as absent when it is null or has size zero. I won't touch the admin branch, because it already guards with size()>0. With an empty list, the viewer's own messages and messages from anyone but the owner go right, and the owner's messages still go left. A null gp still sends everything left. The comment needs rewriting to match. The same null-only check appears in the other message views, such as LiveView, SendRewardView, RedPacketView and TripShareView, so they all need the same fix. A test should pin down these cases with an empty adminIds and a non-owner viewer: their own message goes right, a message from another member goes right, and a message from the owner goes left.